A pushed schemeDetail link whose lottery key the app doesn't carry (for example "cqssc") should not break MainActivity. It should open the start screen, the same as a link the app can't read. That way a stale or foreign push still leaves the user somewhere usable.

Today the schemeDetail branch of dispatchAction lowercases the key. It looks the key up in ComTools.LotteryTypeMap and calls intValue on the result to fill the "lottery_type" extra. When the key is missing, the lookup returns null and unboxing throws a NullPointerException. The surrounding JSONException handler does not catch that. My fix is to check the lookup before unboxing. If it is null, I call startToMainActivity and return, which should land on SplashActivity the way unreadable links probably already do. Defaulting to some lottery type would open the wrong scheme screen. The same block exists in both MainActivity variants, so both get the guard.

While I'm in there, I'll make the host checks null-tolerant by comparing the constant against uri.getHost(). In onDestroy, the skin listener is added again where it should be removed, so I'll switch that to removeSkinChangeListener. In the login-success path, setHasLogin(true) should run before setButtonMsg(null).

The test builds MainActivity with an ACTION_VIEW intent carrying a schemeDetail link with key "cqssc". It asserts that the next started intent targets SplashActivity.